CompositeShadowDrawable stores its parts in a raw List and walks them with raw Iterators. Each loop then casts every element back to ShadowPart. Nothing records or checks at compile time what the list holds, and the casts clutter updateBounds, updateState and draw. The class should state plainly that it holds ShadowParts and should forward calls to them with no unchecked casts. Its behaviour must stay exactly the same: same parts, same order, same delegation.

Right now `drawables` is a raw public `List`. The constructor fills it from `Arrays.asList` over an explicit `ShadowPart[]` holding a ShadowDrawable and an InnerShadowDrawable. Then updateBounds, updateState and draw each pull a raw Iterator and cast every element with `(ShadowPart) it.next()`. Giving the field the type `List<ShadowPart>` and the iterators `Iterator<ShadowPart>` lets the compiler carry the element type. The casts go away, and anyone reading the public field sees what it contains. With varargs, `Arrays.asList(new ShadowDrawable(...), new InnerShadowDrawable(...))` still infers `List<ShadowPart>` from the declared target type, so I can drop the explicit array.

I'm keeping the explicit Iterator loops rather than switching to for-each. A for-each would be tidier, but the point here is only typing. Keeping the loop shape makes it obvious that order and control flow don't change. The null checks and the note that both parts share the initial state object also stay as they are. Other code that reads `drawables` from outside probably only gains type information, but I still need to check for any raw-typed uses. A test should build a composite and check two things. It should hold exactly two parts in order, ShadowDrawable then InnerShadowDrawable. And updateBounds, updateState and draw should each reach both parts.